The animation test is flaky. Playback keeps looping while the test inspects what the recorder captured, so the lightning strikes can be presented more than once. The test then fails on an exact strike count. It should accept repeated presentations and still check their content.

Right now the test in AnimationTest checks the recorder after starting the animation. It asserts that recorder.strikes has exactly one entry and that the first strike in that entry has intensity 10. Playback is not paused until after these checks, because controller.pauseAnimation comes later. So the animation can loop back and present the same strikes again before the assertions run. When that happens the size is no longer 1, and the test fails depending on timing. The code under test is fine. The assertion is too strict.

I could pause before asserting. But the test deliberately checks state and then pauses, and it asserts the PAUSED state right after, so I'd rather not reorder things. Instead I'll assert that recorder.strikes is not empty. Then for every presented list I'll check that it holds exactly one strike with intensity 10. That keeps the content check strict and tolerates any number of loops. It needs List and LightningStrike to be importable in the test, which probably they already are. A short comment should explain why the count is open-ended.